The sheep-name field is misspelled "seep" throughout the user-sheep data layer: the DAO constant, the bean field, its getter and setter, and the constructor parameter. The stored column is already "sheep_name", so the Java names don't match it. They should read "sheep" so the code is searchable and no longer confusing. Stored data must not change.

Today `UserSheepDao` defines `CLM_SEEP_NAME` with the value "sheep_name". When a bean's name is non-null, the DAO writes it through `getSeepName()`, and when it builds a bean from a cursor row it reads column index 2 into `setSeepName`. The column string itself is spelled correctly. Only the identifiers carry the typo, so this is a pure rename. No schema migration is needed, and the value put into the `ContentValues` and read back from the cursor stays the same.

I'm renaming in the bean and the DAO together: the field, the constructor parameter, the getter and setter, and the constant become `sheepName`, `getSheepName`, `setSheepName` and `CLM_SHEEP_NAME`. I considered leaving deprecated aliases for the old accessors, but a clean rename is simpler and lets the compiler point out every stale caller. I still need to search the rest of the project for `getSeepName`, `setSeepName`, `CLM_SEEP_NAME` and `seepName`. That includes string-based access such as reflection or serialization. `UserSheepBean` is `Serializable`, so renaming a field could affect any existing serialized instances, and that needs a check. A test should save and reload a bean and confirm the name survives the round trip.